The polar/angle dialog fragment has small redundancies that make it harder to read. It wraps an int in String.valueOf before concatenating it with the degree sign, and it compares a boolean to true. Tidy these so the code reads plainly, with no change in behaviour.

In the progress-change handler, the fragment stores progress + 20 into lim_a for the selected output channel. It then sets the button label by passing progress * 2 through String.valueOf before appending "\u00b0". Java string concatenation already converts the int, so the wrapper adds nothing. Further down, the polarity branch tests polarFlag == true, and a bare boolean test says the same thing. Nearby dialog code is getting the same cleanup: temporaries that only forward a value are inlined, and the unclear loop index fxs is renamed slot. I am keeping this file consistent with that rather than restructuring anything.

There are no edge cases to weigh. Multiplication binds tighter than +, so progress * 2 is computed as an int before the string join, and the label text stays identical. The lim_a assignment is untouched. A test should confirm that the button still shows twice the progress followed by the degree sign, and that the polarity branch is taken exactly when polarFlag is set.